The push configuration resolves the bdtracker service and builds its "push received" event through unclear single-letter accessors (a.a.a, BuilderFactory.create). This should use the same readable service-lookup and event-building entry points that the other modules now use. That keeps lookups consistent and the code understandable.

Right now BDPushConfiguration gets IBdtrackerService twice. The first lookup goes into the bdtrackService field. The second happens inline in the push-received listener, where it fills the device_id of the "flyfish_app_push_received" event. Both go through com.bytedance.news.common.service.manager.a.a.a with a Kotlin KClass. The event itself is built with EventTracker.BuilderFactory.create. The other modules (the WebView configurator and BrowserJsHandler) are moving to ServiceManager.getService with a Java Class, so this file should do the same. Otherwise it stays the one place tied to the opaque accessor.

I'm keeping the change mechanical. I switch to IBdtrackerService::class.java, keep the nullable ?.deviceId with the "" fallback, and build the event with EventTracker.newEvent. The event name, the device_id key and the trailing send() stay as they are. The listener still returns null. I could reuse the bdtrackService field inside the listener, but that would widen the change, so I'm leaving it. Other callers of the old accessor probably still need a search. A test should confirm that the received event still carries device_id, and that it is empty when the service is absent.